A blank page made with a non-letter size, such as A4 or a custom size, does not really get that size. The chosen size only partly applies, so the background colour fills a different area than the page is meant to have. The chosen size should become the actual page size.

Right now the page is built with the no-argument PDPage constructor. Later, for the chosen size method, the code changes the rectangle returned by page.findCropBox(). The existing comment says this sets only the crop box, while the background fill uses the media box, and that keeps its default size. So the fill and the chosen size disagree. The media box is probably the shared PDPage.PAGE_SIZE_LETTER rectangle, so editing it directly would also change that constant for every later page.

My fix is to give the page its own media box, a new PDRectangle built from the letter width and height. The page then has no crop box, so findCropBox returns that private media box, and the existing setters resize the page itself. The fill then matches. I prefer this to adding separate setMediaBox and setCropBox calls, because it leaves the sizing code alone. I also need to update the comment.

A test should make several pages in a row, A4 first and then letter. It should check each page's media box, confirm that PAGE_SIZE_LETTER keeps its values, and confirm that the background covers the whole page.